Files written through the bridge should read back exactly as written, line breaks included. The private-files test only writes a space between the two parts, so it would not notice if a line break were dropped or changed on reading. The test should catch that.

The privateFiles test writes "Om " with fileWrite and appends "Shanti" with fileAppend. It then checks the write-done callback, expects fileRead to return "Om Shanti", and expects getFileSize to be 9. With no line break in the content, the test cannot tell a reader that returns bytes unchanged from one that reads line by line and drops or rewrites separators. Real notes contain line breaks, so that case is the one worth pinning down.

I am replacing the trailing space of the first write with "\n" and expecting "Om\nShanti" back. The newline is one byte, the same as the space, so the size of 9 still holds and every other assertion stays as it is. The break sits at the end of the first write, so the test also checks that appending starts right after it with nothing added or removed. The read path still needs a look to confirm it returns the content as written rather than joined lines.